The captured-bandwidth-meter supplier `p` forwards every get call to one of the opaque `ExoPlayer.Builder` statics `q` or `s`, chosen by id. Its real behaviour is hidden. It should plainly return the bandwidth meter the builder was given, for both ids, so readers can see what it supplies.

Right now `p.get()` switches on the id `a`. For 0 it calls `ExoPlayer.Builder.q(b)`, and for anything else it calls `ExoPlayer.Builder.s(b)`. Those names say nothing, and the class comment only lists the routing. From how the builder uses this supplier, it is probably the one behind a set bandwidth meter. Id 0 would come from the constructor and other ids from `setBandwidthMeter`. Both helpers most likely just return their argument. I want `get()` to return `this.b` directly in both branches. I am keeping the switch so the id still marks where the supplier comes from, and I am updating the comment to say that both branches return the meter.

The sibling suppliers `o` (track selector) and `q` (media source factory) need the same treatment so the three stay consistent. Once nothing calls `Builder.q` and `Builder.s`, they may become dead. That still needs a look before removing them. A test should check that `get()` returns the same instance that was captured, for id 0 and for a non-zero id.